The activities still cast every `findViewById` result to its view type, even though the platform and support library now declare that method as generic. Linters flag these casts as redundant, and they clutter view binding. The calls should read cleanly without them, and behaviour must stay unchanged.

In StoreActivity, `bindEmptyView`, `bindGoodsList` and the `GoodsViewHolder` constructor each cast the result of `findViewById` or `view.findViewById` to `ImageView`, `ListView` or `TextView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes the casts redundant noise. Other activities, including SelectGymActivity, ConfirmBookActivity, GroupLessonBookActivity and Splash, follow the same pattern, so I am cleaning them all in one sweep rather than piecemeal.

Dropping the cast does not make anything more or less checked. A layout/type mismatch still fails at runtime with a ClassCastException at the assignment. I keep the explicit `(AnimationDrawable)` cast on `getDrawable()` in SelectGymActivity, because that method is not generic. One build requirement needs a look: compileSdk must be 26 or higher, or the support library version must expose the generic signature. Otherwise the code stops compiling. A compile plus a smoke launch of each screen is the test. There is no logic to unit-test.